Every mediation adapter has to report whether it is initialized, even when its network's SDK gives no way to tell. Such adapters should instead count as ready once their initializer has succeeded. Separately, the bidding banner needs to fetch a bid before its ad loads, and the regular load flow gives it no place to do that.

Right now `isInitialized()` is abstract on `MediationAdapter`, so every adapter must implement it, including those whose SDK has no readiness query. The initializer already records its outcome in `config.state`. So I make the method open, with a default of `config.state == 2`, which the new doc comment describes as the initializer's success. Adapters that can ask their SDK keep their own override. The adapter also has a `loadAd(BaseAdLoader)` overload that only casts to `AdRequestParams` and forwards. It is a leftover hook on the wrong side, so I drop it. Any caller that passes a loader should then resolve to the `AdRequestParams` overload, probably unchanged in effect, but those call sites still need a look.

For the bidding banner, the hook belongs on the loader. `BaseAdLoader` gets an open `loadAd(adapter)` that calls `loadContent`, and its load path calls that hook instead of calling `loadContent` directly. The bidding banner can then override the hook to fetch a bid first. I chose a separate hook over having the banner override `loadContent` so that plain content dispatch stays intact.

Tests should check three things. An adapter without an override reports initialized only once its state is 2. The loader's load path goes through the overridable hook. The bidding override runs its bid step before the content loads.